The Navigator activity has small style warnings that clutter lint and inspection output. Speech-rate calls use cast literals like (float) 0.5, and the CSS asset stream is declared on one line and assigned on the next. Clean these up without changing behavior, matching the same tidying in other classes.

The speech-rate calls in Navigator pass (float) 0.5 and (float) 2 to textToSpeech.setSpeechRate. In the CSS-loading block, the InputStream is declared first and then assigned from getAssets().open(cssFile). Both patterns are legal, but inspections flag them as redundant. The cleaner form is a float literal (0.5f, 2f) and a single declaration with its initializer. The values passed stay the same. The progress == 0 branch still picks 0.5, and the else branch still passes progress. The stream is still opened inside the same try block, so any IOException from open() goes to the same handler as before.

I'm not adding a helper or constant for the rates, because that would go beyond a tidy-up. No other changes are needed in this file, and the sibling classes get the same kind of edits. A test only has to confirm nothing changed: the seek-bar branch still sets 0.5 at progress 0, the startup rate is still 2, and the CSS still loads.